The Ramadan timings screen no longer builds. The project is reorganising its shared classes: the constants holder and the per-day Ramadan row model now live under new names and packages, and the screens that use them have to follow. This fragment still points at the old constants class and the old `Data.Ramdan_Timing` model. It also reaches its host activity through `getLifecycleActivity()` rather than the usual fragment accessor. The screen should compile against the reorganised classes and behave exactly as before: same stored-location fallbacks, same 30-day table, same rate-menu link.

This fragment reads its settings in onCreate and writes the stored latitude, longitude and altitude into static fields of the constants holder, falling back to the Makka constants for latitude and longitude when nothing is stored. In onResume it clears `ramadan_timing_list` and rebuilds it for at most 30 days between the start and end dates, filling each row through `azan_time`. It then attaches a fresh `Ramadam_Timings_Adapter`. Every one of these steps names either the constants class or the `Ramdan_Timing` model, and several of them reach the host activity through `getLifecycleActivity()`.

The neighbouring fragments are being moved onto the new layout. The constants now come from `Coustom_Componant.ConstantData`, and the row models now live under `ui.model`, for example `PrayerTimeData`, `MonthlyPrayerTimeData` and `DuaData`. The Ramadan row model follows the same pattern, so I'll point this file at `ui.model.RamdanTiming` and `ConstantData`. Those same fragments also switch from `getLifecycleActivity()` to `getActivity()`. `getActivity()` is probably the accessor androidx `Fragment` actually offers, so I'll do the same here. That covers the shared-preference lookup, both `LinearLayoutManager` constructions, the menu inflater, the market URI's package name and the `AppCompatActivity` cast in `getActionBar`.

I could keep the old names alive with thin aliases or subclasses so this file needs no edits. I'm not doing that, because it would leave two names for one set of static fields and one model. That matters most for the constants: other screens read `dbl_value_Latitude` and `dbl_value_Longitude` after this fragment writes them, and one class has to own those fields. A straight rename keeps a single owner, and it matches what the other fragments are doing.

The edits must not change behaviour. The field names stay the same: `dbl_value_Latitude`, `Makka_Timezone`, `getHoursFromMillis` and the rest. So the Makka fallbacks, the daylight-saving branch and the `Is_TIMEZONE_updated` choice between `current_timezone` and the computed zone all work as before. `azan_time` still fills and returns the same row object, and it still runs before `cal_start` advances. The adapter's list type changes only in name.

All the `getActivity()` calls here run in onCreate, onCreateView, onResume, onPrepareOptionsMenu or a menu handler, when the fragment should be attached, so a null host is not expected at those points. The `getActionBar` cast still throws if the host is not an `AppCompatActivity`, exactly as it does now. There is one stray reference left: a comment in onCreate still names the old constants class, and I'll probably fix its wording while I'm in there. Beyond this file, every other user of the old constants class, the old model packages and `getLifecycleActivity()` needs a look. So do the adapter and layout code that read `RamdanTiming`'s fields, which must still match their getters and setters.

First, a test should pin down that the module compiles with no reference to the old class names. Then it should check that, with nothing stored, onCreate sets `ConstantData.dbl_value_Latitude` and `dbl_value_Longitude` to the Makka values. It should also check that a resume over a known start and end date produces one row per day before the end date, capped at 30, and that a second resume doesn't double the list. Finally, the rate item should build a market URI with the host's package name.